In the list of papers to correct, three things misbehave. First, a paper whose answer-state field is missing can crash the row binding when it is compared against 0, 1 or 2. Second, after scrolling, the type label stays hidden on rows that do have a type name, because a recycled row that once hid it never shows it again. Third, a long press on a row opens the item as if it had been tapped, on top of the long-press action. Rows should bind without crashing, show the type label whenever a name exists, and let a long press act on its own.

The answer-state check for type 4 resources compares getShiJuanDaTiZhuangTai() with int literals using ==. Since the code can use equals on it, the getter probably returns a boxed Integer, and a null from the server would throw when it is unboxed for the comparison. Putting the literal first, as Integer.valueOf(n).equals(value), avoids the unboxing and just returns false for null. I prefer that to a null guard before the chain because it keeps the three branches flat. A null state then falls through like any other unknown value. The comment says such rows keep whatever state text and colour the recycled view last had. That stale look is a separate matter, and I am not changing it here.

The type label is a recycling bug. The else branch sets tv_type to GONE, but the branch that has a name only sets the text. Once a holder has hidden the label, it stays hidden when it is reused for a row that has a name. Setting View.VISIBLE in that branch makes the binding symmetric. That is the general rule for recycled views: every branch must set every property it touches.

The long-click listener on llTOP returns false, so the long press is not consumed. The existing comment says the click listener then runs too when the finger is released, which starts the detail activity. Returning true consumes the event, and the comment needs to say that instead. When myOnLongItemClcik is null, a long press will now do nothing at all rather than falling back to a click. I think that is acceptable, but whether any screen relies on the old fall-through still needs a look.

Tests should cover a few cases. Binding a type 4 item with a null state must not throw. Binding 0, 1 and 2 should still pick the un_answer, wait_correction and olready_correction texts. A holder first bound to a type with no name and then to one with a name should end up visible. A long press on llTOP should invoke onLongItemClick and should not start the activity.